Several Android framework calls take bare numbers in place of the platform's named constants. Examples are the shared-preferences mode, notification category and visibility, an intent flag, the audio stream, and interruption-filter values. A reader can't tell what these mean or check them. They should use the named constants, with behaviour unchanged.

In the scheduler, the prayer_alarms preferences are opened with mode 0. That is what Context.MODE_PRIVATE means, but the digit doesn't say so. Other files have the same problem. One passes 268435456 to intent.addFlags, which is FLAG_ACTIVITY_NEW_TASK. One passes stream 4 to the AudioManager calls, which is STREAM_ALARM. The DND check compares against 2 and 3 (INTERRUPTION_FILTER_PRIORITY and INTERRUPTION_FILTER_NONE) and masks bit 32 (PRIORITY_CATEGORY_ALARMS). The notification builder passes "reminder" and 1 for the category and the visibility. The fix is to swap each literal for the constant of the same value. I'm not adding local constants of my own, because the framework names are the ones readers will search for.

Every replacement has the same value as the literal it replaces, so behaviour must not change. That includes the dndBlocksAlarms logic: filter 2 with the alarm bit clear gives true, and filter 1 gives false. The code needs imports for NotificationManager, AudioManager, Intent and Context where they are missing. A test can pin the device-state map output for known filter and policy inputs, and check that the same preferences file still reads back the stored ids.